EventsActivity writes its class name as a literal log tag string and returns a bare 2 as its tab count. I want both values named once per file, as other activities and listeners are getting, so they read clearly and can't drift between uses.

Right now EventsActivity passes the string "EventsActivity" directly to UtilMethods.printLogInfo in the onPageSelected callback. The ViewPager adapter's getItemCount returns a plain 2, and its doc comment says that count must match the entries in event_tab_text. A reader has to infer what that 2 means, and the tag literal would have to be repeated if more logging is added. The same cleanup is happening in TopicDirectoryActivity, CourseLessonNavigationActivity, ForegroundBackgroundListener and ExpertNotificationOpenedHandler, so I'm following their pattern.

I'll add file-level private consts TAG and TAB_NUMBER above the class, matching the style those other files use, rather than a companion object or a shared constants file. Private top-level scope keeps the names from colliding with the identically named constants in sibling files. Behaviour doesn't change: the log tag text stays the same and the adapter still reports two tabs. No real test is needed beyond confirming the build and that both tabs still appear.